When an interstitial ad has loaded but cannot be shown, for example because the screen is no longer in the foreground, some screens never close. The failure callback tries to leave the screen, but the finish path sees that the ad is still loaded and tries to show it again. The user is then stuck on a screen that should have closed. Screens must close even when their ad fails to show.

In PortalInfoActivity, AssetLoadActivity and LoadingActivity, onAdFailedToShowFullScreenContent calls straight through to leaveScreen, launchNext or proceedAfterAd. Those paths probably end in a finish() that first checks whether interstitialAd is non-null and, if so, shows it instead of closing. The ad reference survives the failure, so the show is retried, fails again, and the screen loops or hangs open. The smallest fix is to set interstitialAd to null in each failure callback before moving on. That way the existing finish logic treats the ad as gone. I could add a separate "failed" flag, but clearing the field fits the existing null check. The other screens in the test's list still need a look to confirm they follow the same pattern.

For the test, I extend the existing loop in AdsAndMenuTest. For each screen, I build it with Robolectric.buildActivity, run setup and idle so the ad loads, then pause it so showing fails. I call finish() and assert isFinishing(). The assertion fails if the stale ad holds the screen open.